On the moon cake application screen there are two problems. If the company list fails to load, or comes back empty, tapping the down arrow next to the company field crashes the screen. The arrow should simply do nothing in that case. Also, once the "already applied" check succeeds for one company, the submit button is disabled and relabelled for the rest of the screen. Picking a different company that has not applied leaves it stuck. The button should come back with its original label whenever the check for the chosen company says it has not applied.

Right now `mCompanyData` is a lateinit property that is only assigned in the `_onNext` of the company request, and only when that list is non-null and non-empty. The `iv_down_arrow` branch of the click handler calls `showSelectDialog(mCompanyData)` without checking anything. A tap before the list arrives, or after an empty or null result, throws because the property was never initialized. I can fix that at the one place that reads it. I'll return early when `this::mCompanyData.isInitialized` is false, so the tap does nothing. I'm not making it a nullable or defaulting it to an empty list. That would touch every use of the property, and an empty list probably still opens a pointless dialog. I'll update the comments on both sides to describe the new behaviour.

The second problem is in the query-result callback. On `baseBean.isSuccess` it calls `btn_subbmit.setOnClickListener(null)` and sets the text to "已提交". The else branch only shows a toast, so nothing ever undoes that. I'll make the else branch re-attach the listener through `setOnClick(btn_subbmit)` and restore the label. It probably makes sense to use the same helper the screen likely used to wire the button at first, rather than building a new listener. For the label, I'll capture `btn_subbmit.text` into a `submitLabel` field at the start of `initData`, before anything can change it. That way I don't hardcode a second copy of the layout's string.

Tests should cover a few cases. Tapping the arrow with no loaded companies must not crash and must not open a dialog. After a "submitted" result, the button must be inert and read "已提交". After a later "not submitted" result, it must respond to taps again and show the original label. The success path is unchanged.